In the game bridge activity, every key press other than Back is swallowed, so the game view never sees volume keys or any other keys. Back should keep its current quit handling, but all other keys should reach the focused game view as normal.

Right now YMBridgeActivity.dispatchKeyEvent handles a Back press by calling quit() and returning false. For every other key it also returns false without calling super.dispatchKeyEvent. The activity therefore never forwards those events down the view hierarchy. A game view with focus gets no key events, and volume keys or gamepad buttons appear dead. The fix is to leave the Back branch as it is and make the final return hand non-Back events to super.dispatchKeyEvent, returning its result. Back keys that don't hit the quit branch, such as a Back key-up, still return false, so the platform's own Back handling doesn't get a second chance to finish the activity.

The existing test already checks that Back finishes the game without side effects. I'll add a test that sets a focusable View as the content view, attaches a key listener that records key codes, requests focus, idles briefly, and dispatches a volume-up key-down. The test then asserts that the listener saw exactly that one code.